ChannelBoxView sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember the Android encoding to know whether the channel label, delete icon or schedule views are shown. The code should say plainly which state each view takes, in line with the similar cleanup across the other UI classes, and behaviour must stay exactly the same.

In ChannelBoxView, setChannelNumber and setTitle set labelView's text and then call setVisibility(0). setDeleteIconVisible shows deleteIcon when visible is true and shows scheduleTimeView and scheduleView when it is false, using 0 or 8. Since 0 is View.VISIBLE and 8 is View.GONE, I swap in those named constants and add an android.view.View import. The values are identical, so runtime behaviour does not change. The hidden state stays GONE rather than INVISIBLE, so hidden views still give up their layout space.

The same replacement is happening across the other widgets and adapters, and a few also replace similar literals such as text-size units, so this is part of one readability pass rather than a new helper. No test should change outcome. One worth pinning: the delete icon and the two schedule views always take opposite visibility, and both label setters leave labelView VISIBLE.